A few spots in the network-device helper class are hard to read. The 2G check compares the network subtype to the bare numbers 7 and 11. The serial-number helper compares the SDK level to a bare 8. Two IP lookups store a boolean in a throwaway local named `bool` just to test it. Please make these read clearly without changing behavior, so future maintainers can see what each check means.

The 2G detection in this class already names CDMA, GPRS and EDGE through TelephonyManager constants, but it ends with `subType == 7 || subType == 11`. In the Android SDK those values are NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. I'll use those constants so the whole condition reads consistently. getSerialNum checks `SDK_INT > 8`, and 8 is Build.VERSION_CODES.FROYO, so the constant keeps the comparison identical. I'm keeping the strict greater-than and not turning it into `>= GINGERBREAD`. That would be equivalent, but the strict form with FROYO is the smallest faithful change and matches the existing comment about "above API level 8". In the two IP-address loops, the `bool` local only feeds the next `if`, so I'll call isIPV4Addr directly in the condition. The assignment to retIP before that check stays where it is, so last-seen fallback still works.

All of this is purely cosmetic: same values, same branches, same return paths. Nothing outside this file should need changes. The constants live in the Android framework, and they must be available at the project's compile SDK, which they should be for any reasonable target. A test, if anyone writes one, would just confirm that subtypes 1xRTT and iDEN still report as 2G and that getSerialNum returns Build.SERIAL only above FROYO.